The file-action listener closes its dialog and shows toasts through cryptic calls such as U0(false, false) and c0(). No reader can tell from those names what the code does, which makes it easy to break. It should use the standard dialog-fragment calls, dismiss() and getActivity(), with the same behaviour.

Today FileActionListener, on the action-type-2 path, posts its request on ApplicationController.eventBus and then calls owner.U0(false, false). On the default path it reads a file name. If the name is empty it shows a long toast using owner.c0() as the context and leaves the dialog open. Otherwise it posts a request with fileName and target and again calls U0(false, false). Going by the other listeners, U0(false, false) means dismiss() and c0() means getActivity(). I am swapping in the named calls and not inventing helper wrappers, because the framework names are what everyone knows.

The behaviour must stay identical. The empty-name case still only toasts and does not dismiss, and dismissal still happens after the post on both paths. The sibling listeners get the same renaming, so those files need to change together. A test should confirm that an empty name shows the toast without dismissing, and that the other paths post the request once and then dismiss.